The "clear cache" row in Settings only shows a success toast and clears nothing. Tapping it should really empty the locally cached news and stored home-page quotes. The user's favourites and product data must stay, because losing favourites would be a real loss.

Right now the click listener on settings_clear_view just shows the clear_success toast. Nothing is deleted, so the message lies to the user. The cached data lives in the SQLite store behind DatabaseHelper. News sits in the "vipnews" table and home quotes in "homeitem". Favourites are in their own table, which has to survive. I'll give DatabaseHelper a static clearCache(SQLiteDatabase) that deletes every row from those two tables and nothing else. The activity will call it with DatabaseHelper.open(SettingsActivity.this) before showing the toast. Keeping the table names inside the helper beats issuing raw deletes from the activity, since the helper already owns the schema. Deleting from the other tables or dropping the database would also wipe favourites.

The test should cover all three kinds of data. It stores one news item, one home quote and one favourite, then clicks the row. It then checks that the toast text matches, that the news and home-item queries come back empty, and that the favourite list still holds one entry. It should also check that the version-check row keeps working after the clear.